Every request a WsApi makes sets up a brand-new HTTP client, so no two requests share a connection. Even consecutive calls against the same API open fresh connections, which wastes handshakes and sockets and slows repeated polling. Requests made through the same WsApi instance should reuse one pooled client, so back-to-back calls can keep using an existing connection.

Right now RestCaller calls createRestTemplate(this.proxy) inside its request method, and the Javadoc on that method even says it builds a new client on every call so no connections or pools are shared. Each exchange therefore gets its own RestTemplate and its own underlying connection handling, and keep-alive never helps. The fix I want is to build the RestTemplate once in the RestCaller constructor, hold it in a final field, and have the request path call restTemplate.exchange. The proxy is already a final field set in the constructor, so building the client there loses nothing. I'll update the Javadoc to say the client is built once per RestCaller and its requests share one pool. I need to check whether the RestTemplate and its request factory are fine to share across threads if a RestCaller is used concurrently; that probably holds for the usual factories, but I should confirm.

For the test, I'll start a small HttpServer on a loopback address with an ephemeral port. It serves an empty JSON array at StandInApiServer.API_PATH and records each client's remote port. I'll build one WsApi against it, call getPolicies twice, assert the second call returns an empty array, and then assert that only one distinct client port was seen. The server gets stopped in a finally block.